AnalyticsBase and Edition now live in shared "modules" packages, and the project's own Preconditions helper is being dropped in favour of Guava's. This video ad card still imports all three from their old newsstand locations. It needs to compile against the new homes so the old copies can be removed, with the card's behaviour unchanged.

This card imports AnalyticsBase from newsstand.analytics.trackable and Edition from newsstand.edition. It also imports the newsstand util Preconditions. Other callers across the project, such as the briefing helper and the navigation intent builders, are being moved to modules.analytics.trackable.AnalyticsBase, modules.model.Edition and com.google.common.base.Preconditions. Once the old classes go away, this file would fail to build. So I repoint just those three imports. I leave the other newsstand analytics imports alone: AnalyticsEventProvider, VideoAdCardSeenEvent and VideoAdImaEvent keep their current packages. Only the three types that were actually relocated change.

The main risk is the switch to Guava's Preconditions. It is probably a drop-in replacement, but I need to check that every method this class calls on it, such as checkNotNull or checkState, exists in Guava with compatible arguments. Message formatting may also differ. Likewise, Edition in its new package must still offer whatever members this card uses. A build of this file is the real check, plus a quick run of the card's seen-event and IMA-event paths.